When a news card is posted into a car's group chat, that car's card on the home list shows the wrong preview text. It shows the card's raw message body instead of its title, and picture or voice messages show nothing useful either. The home card should preview the last message the way the chat screen would, so a news card reads as its title, for example "新车上市".

Today GroupChatCard.getContent returns lastMessage.msgBody as it is. ChatAdapter already has a private getContentText that turns image and voice messages into their string labels, but it also falls back to msgBody, and it is tied to mActivity. For a news card, msgBody probably holds the structured payload rather than readable text, and the title lives in the message's summary. So I want one shared rule for what a message says in one line. That rule is the image label, the voice label, otherwise the summary when it is non-empty, otherwise the body.

Rather than copying that logic into the card, I'll make a public static getContentText that takes a Context and keep the instance method delegating to it. The chat list and the home card can then never drift apart. The card has no activity, so it passes AppHelper's application context. Null handling for a missing group chat or lastMessage stays as it is. The test should add a car, send a news card titled "新车上市" into that car's group ("g" + cid), receive messages, and wait until the single home card's home_card_content text equals that title.